When there is leftover offset to get rid of, the animation that brings it back to zero has to behave predictably. It should advance once per frame from the frame clock in the coroutine context and report each frame's change as a delta. It should finish exactly at zero, so the deltas add up to the starting remainder. Afterwards it should reset its state, so it no longer reports itself as animating and a later run starts fresh. A spec that only ever approaches zero must not leave the animation running forever or stop short of zero. This behaviour needs a test to guard it.

The remainder animation holds a wrapped value (read through `.a`), a velocity, a frame-time field `lastFrameTimeNanos`, and an `isAnimating` flag. `animateToZero` takes a callback for each delta and a second callback. What I need to guarantee is the contract of that loop, and the other files hold the actual loop. It must take its timing from the `MonotonicFrameClock` in the coroutine context through `withFrameNanos`, not from wall-clock delays. That way a fake clock can drive it deterministically. The first frame counts as play time zero, so the spec returns the initial value there and the first delta should be 0. Each frame after that reports the drop from the previous value.

The tricky case is a spec that converges but never reaches zero. A halving spec is the obvious example, and it would otherwise keep producing ever smaller deltas. The loop therefore has to stop at some point, probably through a threshold check in the other files. It then emits the remaining amount as one final delta, so the value lands exactly on zero and the deltas add up exactly to the starting remainder. If the loop just stopped without this, it would lose a small amount of scroll. Once it finishes, it must set `lastFrameTimeNanos` back to `Long.MIN_VALUE`, set the value to zero and clear `isAnimating`. Otherwise the next run would compute play time from a stale frame time.

For the test I drive the animation with a fake clock that advances 16ms per frame. The spec halves both value and velocity on every non-zero play time, and the remainder starts at 64. Halves of 64 are exact in binary floating point, so I can assert exact equality. The deltas must sum to 64, and the first eight must be 0, 32, 16, 8, 4, 2, 1 and 0.5. The test also checks the frame time is reset to `Long.MIN_VALUE`, the value ends at zero and `isAnimating` is false.